The test helper in MapperStatementsTest that builds a test entity holds its JSON payload in a throwaway local that is read only once. That local is the only reason the test imports ObjectNode. Tidy the helper so it reads plainly and drops the needless import, with no change to the entity it produces.

The builder at the bottom of MapperStatementsTest sets tenant, type code and guid on the entity. It then creates an ObjectNode with a single "name" field equal to the guid, stores it in a local called json, and passes that local to setJson on the next line. The variable has no other use, and its type is the only reason com.fasterxml.jackson.databind.node.ObjectNode is imported. I'll pass objectMapper.createObjectNode().put("name", guid) straight into setJson. ObjectNode's put returns the node itself, so the argument is the same object. Then the import can go.

This belongs with a similar cleanup in IngestionPipelineDao. There, a misleading jsonDO is renamed and a local that is only returned is inlined. Nothing in this test's behaviour should shift. I'll check that ObjectNode is not referenced anywhere else in the file before removing the import. No new test is needed. The existing mapper tests running green is the check that the built entity is still identical.